The sale window's code is hard to read wherever it builds strings. Data file paths, the exported sale line, the vendor label, the FTP error message and the barcode values are all built from chains of concatenations, and every step of each chain is wrapped in redundant `(WDObjet)` casts and extra parentheses. That makes it hard to check the code against the WDSI comment above each statement, and easy to slip when editing. I want these expressions written plainly. Every resulting string must stay exactly as it is today, because the output files and FTP uploads depend on them.

The window builds many values by chaining `opPlus` calls. Examples are the format string "0" + GQte_Zero + "d" used to pad the barcode, and the "Vendeur : " label read from the ini. Others are the `nom_vente` file name, the full path under `fRepDonnees()` + "/gestmag_inventaire/", and the seven-field line written per Table1 row with ";" separators. The FTP failure message and the barcode built from ARTICLE_MOBILE.Code15CC + "T" + Grille_Mobile.Code_Taille work the same way. At nearly every step, the partial result is wrapped in `((WDObjet)…)`. The fEcritLigne call nests twelve such casts. The same path expression also appears with different bracketing in fCree, fOuvre, the `fichier_complet` assignment and ftpEnvoie, so the four copies are hard to compare at a glance.

The casts look like pure upcasts. `new WDChaineU(...)`, `fRepDonnees()`, the table columns and the rubric accessors are probably already `WDObjet` or a subclass. Each `opPlus` probably returns a `WDObjet`, so the cast adds nothing. My plan is to drop the casts and the extra parentheses and leave each expression as a flat left-to-right chain. `opPlus` is left-associative in all these chains, so the evaluation order is the same as now.

I am deliberately keeping `opPlus` rather than switching to Java `+` or a `StringBuilder`. `opPlus` carries the runtime's own conversion of numbers and field values to text. `numvendeur`, `Nouvelle_QTE` and `PTTC` are concatenated directly, and replacing that conversion could change how they are formatted in the exported file. I am also not pulling the repeated path into a helper for now. That would be a second, separate change, and this one is meant to leave behaviour untouched.

The one thing that could change behaviour is Java overload resolution. A cast to `WDObjet` fixes the static type. Without it, the compiler sees `WDChaineU`, or whatever `fRepDonnees()` or `getRubriqueSansCasseNiAccent` actually declare as their return type. If one of those types declares an `opPlus` overload that `WDObjet` does not, a different method could be chosen. I still need to check that `WDChaineU` and those return types expose no extra `opPlus(String)` or `opPlus(WDObjet)` variant with different semantics. If the overloads are only inherited, dispatch is identical. A related check: the cleaned-up chains must still compile, which confirms that `opPlus` is reachable on each receiver without the cast.

The same cleanup belongs in the sibling classes that use this pattern. These are the vendor window, the kilometre entry window (`taille(...).opMoins(3)`), the utility window's reindex messages, the project class's TVA ini writes, and the activity that reads poste_op settings. That keeps the style consistent across the code.

Testing should pin the exact strings, not just that the code compiles. For a known `nom_vente`, the path passed to fCree, fOuvre and ftpEnvoie should be identical and end in ".TXT". A row written by fEcritLigne should have seven fields in the order code_barre, Nouvelle_QTE, Lib60CC, id_taille, Taille, PTTC, numvendeur, separated by ";". The vendor label should read "Vendeur : " followed by the ini value for "vendeur" plus the number. The padded barcode should match what the "0"+GQte_Zero+"d" format produced before. The FTP error text should keep "Echec lors du transfert de " and " vers " in the same places. The article lookup barcode should keep the "T" between article code and size code.